Level008, the ice-and-candy-cane level, is still written against the old core package and its old level API: old manager and helper class names, old lifecycle hooks, and short unclear method names. The neighbouring levels are being moved to the engine package and its readable lifecycle and scene2d names, so Level008 will stop building once the old API is gone. Port Level008 to the same API as the other levels. Players must see no change: five hits with the candy cane break the ice, a shake drops the cane, and the door opens.

Today Level008 builds its scene in createScene, adds actors through add, starts the phone hint in onLevelStart, and reacts to completion in onLevelEnd and isLevelComplete. The ice listener calls tryComplete after the fifth hit. Sounds and vibration go through AudioManager.getInstance() and Haptics.getInstance(). The shake gesture is a Trigger, and the phone hint is a TiltSensor built from TiltSensor.Device and TiltSensor.Motion. Almost every actor call is a one-letter method, such as d, b, a, E, F, U, L and j, and the Interpolation fields have single-letter names too. Why the names are like this is unclear. The practical problem is that nobody can read the level, and it will not compile against the engine package that Level009, Level010 and Level006 are moving to.

The fix is to rename every call so the level targets the engine package. That means create, addActor, start, onSolved, isSolved and checkSolved for the level hooks, VibrateManager.instance() and AudioManager.instance() for the managers, ShakeDetector in place of Trigger, and TiltSensor.Kind and TiltSensor.Gesture with showHint for the phone hint. I could keep a thin adapter so the old names still resolve. I would rather not, because the other levels are making the same switch and a second naming layer would keep the confusion alive.

The risky part is turning the letter calls into real scene2d calls, because the same letter stands for different things. Actions.a is a sequence around the ice shake, a parallel inside the candy cane drop, a moveBy(0, -800, …) for the falling ice, and a delay before the phone fades in. Actions.b is a moveTo with four arguments and two interpolations, and a sequence elsewhere. I have to work each one out from its arguments and context. I read d(x, y) as setPosition, E and F as getX and getY, U as centerOrigin, ice.b(false) as setVisible(false), L as remove, j as clearActions, and phone.d(false) as setActive(false). The alpha write through n().d becomes getColor().a. For interpolation I use sineOut for the shake steps, pow4 for the falls and the cane rotation, and sineIn for the fade. I need to check each of these against the old behaviour rather than guess.

Behaviour has to stay exactly the same. hitsLeft still starts at 5, and a click does nothing unless the candy cane is selected and hitsLeft is above 0. baseX and baseY are still read once, when the listener is built. The candy cane is still created with Touchable.disabled and is only enabled in the run callback at the end of the shake sequence. The shake detector keeps its arguments: the array -2, 2, -2, 2, plus 3f and 0. Its callback still reads phone, which is assigned after the detector, so that ordering has to stay. I am updating the comment to say "before create returns", and the class doc now refers to checkSolved.

The last two hooks stay the same apart from their names. isSolved still returns true unconditionally, and onSolved still disables the ice and opens the rope. The rope keeps its door positions of 116, 134, 236, 134 and stays animated.

A test should confirm a few things. Four hits with the candy cane selected do not solve the level, while the fifth drops the ice, removes the candy cane from the inventory and leads to checkSolved and the door opening. Clicks without the selection do nothing. The candy cane stays untouchable until the shake callback's run action finishes. The phone hint starts fully transparent and only fades in after the two-second delay.